The favorites list has three problems. Tapping a favorite sometimes opens the article that was shown earlier instead of the one tapped, because an already open article view of the same kind is reused whatever it shows. Entries that cannot belong to an itinerary, such as a city listed after an attraction that is in one, show an itinerary flag they should not have. And an attraction or event favorite whose article has no country makes the list fail to build. Each row should show its own flags, and each tap should open exactly the tapped article.

When a favorite is tapped, the click handler looks up the open view for that article type by its fragment id (Country_view, City_view, Author_view, Attraction_view, Landscape_view, Event_view). It builds a new instance only when none is found or the favorite's id is negative. Otherwise it hands the existing fragment to the transaction as it is. So if a City_view for one city is still in the fragment manager and I tap a different city, the old city comes back. The lookup finds a fragment by type, not by content, and the rule never asks what the fragment is showing.

The fix is to reuse a view only when it already shows the tapped article. Each view class appears to have a getter for its article id: getCountryCode on Country_view, getCityId, getAuthorId, getAttractionId, getLandscapeId and getEventId on the others. I compare these with selectedFav.getArticle_id(). For countries I compare with the code of the Country already loaded from the dao, because Country_view is keyed by code. I use equals rather than ==, since the ids are probably boxed. An identity comparison there would only hold by accident for small values. The negative-id rule stays. I could also drop reuse altogether and always create a fresh view. But reusing keeps the state of an unchanged view, and the surrounding comments describe reuse as the intended rule, so I only make the rule stricter. The same reuse pattern exists in the itinerary item list, in the itinerary list when it opens an itinerary's items, and when the item list opens the sort screen, so those need the same identity check to stay consistent.

The second problem is in the loop that fills in the per-row data. Each iteration already resets highlighted to false because only attractions set it. hasItinerary is set only in the attraction, landscape and event branches and is never reset. Whatever the previous row left behind leaks into the next country, city or author row. I reset it to false at the top of each iteration next to highlighted, and I extend the comment to say which types can be in an itinerary. The notes list probably fills its rows with the same kind of loop, so it needs the same reset.

The third problem is country_downloaded for attractions and events. The code calls getCountry().isDownloaded() directly, and an article with no country throws there. I guard it with a null check, so an article with no country counts as not downloaded, which seems the honest answer. I still need to check whether other branches of the loop can hit the same null. I keep the change limited to the two calls that clearly can.

Elsewhere, the itinerary list's click handlers index into the itineraries with the tapped position. A footer row below the last itinerary can give a position past the end, so both the click and long-click handlers should ignore positions greater than or equal to the list size.

A test should build a setup that triggers every case at once. It needs an attraction that is in an itinerary and is followed in the list by a city, plus an attraction and an event created with no country, all of them favorited. It should assert the row order and that only the first row reports hasItinerary. It should also assert that only the two rows with a downloaded country report getCountry_downloaded, and that the list builds without an exception. The notes screen should show the same itinerary flag for the attraction and not for the city. Separately, tapping two different favorites of the same type in turn should open the second article, not the first.